Struck-through old prices in the coffee and market screens render with degraded text, because applying the strike-through wipes out the other paint settings the text view already has. The strike-through should appear while the view's existing text rendering, such as anti-aliasing, stays intact.

In CoffeeContentListViewHolder, when coffeeItem.getDiscount() is below 1, the code calls setFlags on the paint of oldPrice with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment there admits that this replaces the paint's whole flag set. Whatever the TextView had turned on before is dropped, probably including anti-aliasing, so the old price can look jagged next to the other text. The fix is to OR the strike-through into getFlags() and leave the existing bits alone. I could call setStrikeThruText(true) on the paint instead, but the bitwise form matches the pattern I am applying to the other old-price views. I also need to rewrite the comment so it describes the new behavior.

The same one-line mistake appears in MarketInDetailActivity for oldPrice and oldPriceUnit, in CoffeeDetailFragment, in GoToBuyInMainAdapter and in CoffeeListViewHolder. I am fixing all of them together so the struck-through prices look consistent across screens. In the else branch, which runs when there is no discount, the strike flag is never cleared. A recycled holder therefore keeps it, which is harmless only as long as that view stays hidden or is not reused as normal text. A test should check that after binding a discounted item, the paint has the strike-through bit set and still has every flag it had before binding.